Form panels in the GUI set up their three-column grid layout by passing a column-count constant from ModelParameter. That type name suggests model data, not layout, which confuses readers. The column count should come from a type whose name says it describes form columns.

Today TerrainPanel, along with many other panels (SinkPanel, SubbasinPanel, UnitHydroPanel, the reservoir and spillway panels, and others), calls FormGridLayout.create(ModelParameter.THREE). The constant only says how many cells each grid row holds, and the header rows fill three: a label, a value and a filler or button. The problem is the name. ModelParameter reads like a hydrologic parameter type, so anyone reading a layout call may think the grid depends on model data. I want a layout-specific type, FormColumns, that carries the same THREE value.

I am renaming rather than wrapping it, so every caller in hms.gui has to switch its import and its argument together. Some files exist that I am not touching here, and they probably still need a look so that no import of the old name is left behind. The layout itself should not change. The build compiling cleanly is the main check. A simple test could confirm that FormGridLayout.create(FormColumns.THREE) still gives a grid with three cells per row, so panels line up as before.